When the wrapper implementation generator hits an error while writing a file, the error is hidden or leaves output unfinished. An IOException is silently swallowed, and an IllegalStateException escapes without the printer being finished. Every failure should reach the caller, and the printer should always be finished.

In visit, the printing of the implementation class sits in a try whose catch handles only IOException. That handler finishes the printer if it is not already finished, then drops the exception. So an I/O failure produces a file that is still recorded in javaFiles and looks normal to the caller, whose attribute classes are not visited. Any other exception, such as the IllegalStateException thrown when the count method cannot be written for an unsupported return type, skips the handler entirely and leaves the printer unfinished.

I'm replacing the catch with a finally that keeps the same guard: printer non-null and not finished. That way every exception propagates and the printer is always closed. I'm not adding a catch-and-rethrow for IOException because finally already covers both cases in one place. Callers of visit will now receive IOExceptions, so their handling still needs a look. Tests should check that a failing write surfaces the exception, and that the count-method IllegalStateException leaves the printer finished.